The file-clean and memory-accelerate screens get their size text, unit text, path text and memory-usage ratio from a separate formatter helper, and that helper is imported from two package spellings. These helpers should live in one place so every screen formats the same way and the code is easier to maintain.

In JunkGroupItemView, updateSelectedSize sets selectedSizeView to "已选" followed by FileSizeFormatter.format(item.getSelectedSize(), 1). The same helper is used in several other places. JunkChildItemView and JunkDetailPage call it for sizes at precision 1. JunkCleanFragment uses formatSize, formatUnit and formatPath. MemAcceleratePage uses getMemUsageRatio. The callers do not agree on where the helper lives. Most import it from fileclean.util, but JunkCleanFragment imports it from fileclean.utils. That split is probably why this is worth cleaning up.

Rather than adding another formatter, I am routing all of these calls through FileCleanUtils in the scan package. Each old call maps to one method there: formatSizeWithPrecision, formatSize, getSizeUnit, stripSdcardPrefix and getMemoryUsageRatio. Every caller has to switch at the same time, or some screens will keep the old behaviour. Here, the only changes are the import and the single call. The "已选" prefix and precision 1 stay as they are.

A test should confirm that formatSizeWithPrecision(size, 1) gives the same text the old format did. It should cover zero, values just below and above each unit boundary, and large values. Before FileSizeFormatter can be deleted, I still need to check whether anything else calls it.